The grid-thinning code in the annotation suppliers is hard to follow because its names say nothing about what they mean. The two cell indices computed from a point's x and y are named leftNum and rightNum, though they are really a column and a row. The hook that decides whether the feature loop ends early is called handlerK, which reveals nothing. Helpers in the database layer have similar problems: a placeholder builder is called qq, and a count query is held in a variable called updateSql. Names should state their role so the grid logic can be read and changed safely, with no change in behaviour.

Right now the loop over features parses each point from its shape string. It then computes two integers. The first is the x offset from extent.getLeft() divided by atomGridWidth. The second is the distance from extent.getTop() down to the point's y, divided by atomGridHeight. These are a column and a row in the grid, yet they are called leftNum and rightNum. Each is clamped to simplifiedGridNum.length - 1 (or 0) when it reaches simplifiedGridNum.length, and the trace message for that case prints the old variable names. Both values go into handleFeature, whose implementations index simplifiedGridNum[leftNum][rightNum]. The result of handleFeature then goes to handlerK. If handlerK returns true, the collected ids in sb come back at once as a T and endCirculateFeatures is skipped.

The problem is readability, not behaviour. "rightNum" suggests a horizontal quantity when it is vertical. "handlerK" gives no hint that its answer controls early termination. I plan to rename the indices to col and row. I also want to rename handlerK to shouldStop, because the name then reads as a question whose true answer means stop the loop. I considered a more general name based on the type parameter K. I rejected it because the only use of the value is that stop decision. I am keeping the index order in handleFeature as col then row, which matches how the arrays are indexed today. Swapping the order to row-major would change what every implementation does.

The arithmetic, the clamping conditions and the casts all stay exactly as they are. The only visible difference is the text of the trace messages, which will say "col :" and "row :" instead of the old names. Anyone who greps logs for those strings will need to know. I will also update the three comments that mention handlerK so they refer to shouldStop.

handleFeature and handlerK are abstract, so every subclass has to change with the base class. StatisticsSupplier always answers false and increments the cell. SimplifySupplier returns its isfull flag, which is true once a cell reaches gridAtomMaxPoint. Any other subclasses still need a look, but the compiler will reject any that keep the old method name. While I am in this area, I will rename qq in DbOperation to placeholders. I will also rename the variable holding the count query in getPoiCount from updateSql to countSql, because that query only reads.

Since no behaviour should change, tests should pin the current results. StatisticsSupplier should count every feature into simplifiedGridNum[col][row] and never stop early. SimplifySupplier should stop and return sb's contents once a cell is full. A point exactly on the far edge of the extent should still be clamped into the last cell.